In AccountPageAdapter.instantiateItem, the root view of each account page is held in a local named `inflate`. That is the name of the method that creates it, not a name for what it is. The code that finds child views, adds the page to the container and returns it reads awkwardly and is easy to misread as a call. The local should get a name that says it holds the page's view. Behaviour must not change.

Right now instantiateItem inflates R.layout.account_page with View.inflate and stores the result in a final local called `inflate`. That local is used to find the account list, the column_0 header, the column_1_multiple group, column_1 and the viewSwitcher. It is then passed to container.addView and returned as the page object. Naming a variable after a verb makes lines like `inflate.findViewById(...)` read as if something is being inflated again, and that obscures the fact that this one object is the page the pager tracks. I'm renaming it to `pageView`, which says what it is and matches the pager's idea of a page.

This is a pure rename inside one method, so every use has to move together or the method won't compile: each findViewById lookup, the addView call and the return. The other uses in the stretch around the pre-KITKAT footer and the observer block also need a look, in case they touch the same local. Because the returned object is the same, anything that compares it against the key elsewhere in the adapter, probably isViewFromObject or destroyItem, keeps working unchanged. No test is needed beyond a successful build and the pages still showing as before. A quick check that swiping between account types still shows the right title and list would confirm nothing was missed.